Our account API client spreads hard-coded string literals through its request code. Gateway method names such as "account.tv.logout" and "user.get.internal", the success return code "1", the error codes "QRCODE_HAS_NOT_LOGIN", "auth.unauthorized-request" and "auth.access-token-illegal", and the "op_user_pref" preferences file name all appear inline. The preferences name is also repeated in the logout parameter builder. A typo in any copy fails silently, and renaming a value means hunting down every occurrence. Please use single shared definitions for these values. The strings sent over the wire and the stored preference key must not change.

Right now each `BaseRequest` subclass in the client overrides `method()` and returns a string literal. Examples are "account.tv.login.imagecode.get", "account.tv.login.imagecode.verify", "account.tv.logout", the two password-reset methods, "account.tvh5.login.qrcode", "account.tv.authtoken", "user.get.internal" and "account.tv.token.authlogin". Several result handlers compute `isSuccess` with `"1".equals(...)`, yet the same class already compares against `SUCCESS_RET` in the logout path. The QR-code polling branch compares the error code with the literal "QRCODE_HAS_NOT_LOGIN". `isRetryableErrorCode` switches on two gateway error literals. The logout success path clears the saved QR code under the literal "op_user_pref". `LogoutParam.toParam` reads the same value back under the same literal.

The main risk is drift. Logout writes the preference and the param builder reads it, and they only work together because two separate literals happen to match. The success check is also inconsistent: some places use `SUCCESS_RET` and others spell out "1", so anyone reading the code has to confirm those mean the same thing.

My plan is to route everything through named constants in the places these values belong. Gateway method names go under `WebConstants.Path.GatewayMethod`. Error codes go in an `ErrorCode` class, split into `ApiErrorCode` for API-level codes like QRCODE_HAS_NOT_LOGIN and `GatewayErrorCode` for the gateway `auth.*` codes. The preferences file name becomes `PreferenceUtil.USER_PREFERENCES`, so the writer in the client and the reader in `LogoutParam` share one definition. For the success checks I'll reuse the existing `SUCCESS_RET` rather than add a second constant for the same value. I could instead put private constants inside the client itself. That would leave `LogoutParam` with its own copy of the preferences name and would scatter the method names again once another client needs them, so the shared classes fit better. I still need to check whether `ErrorCode`, the `GatewayMethod` nesting and `USER_PREFERENCES` already exist. Wherever they don't, I'll add them with values copied exactly from the current literals, and import `ErrorCode` into the client.

The switch in `isRetryableErrorCode` constrains the design. Java only accepts compile-time constants as case labels, so the gateway error codes must be `static final String` fields set directly from literals, not values computed or loaded at runtime. `SUCCESS_RET` is already used with `.equals`, so it carries no such constraint. I also want to keep the call shape `CONSTANT.equals(value)` everywhere, so a null `getRet()` or `getErrCode()` still returns false instead of throwing.

Behaviour should not change at all. Every constant has to hold exactly the string it replaces. Any character difference in a gateway method name would send requests to the wrong endpoint. A wrong preferences name would make logout clear one file while `LogoutParam` reads from another, so the QR code passed on logout would silently go stale. The comment in `LogoutParam` still mentions "op_user_pref" by name. That stays accurate as long as the constant keeps that value, but it is worth a glance. The "qrcode" key itself is left inline in both places for now.

A test should pin each new constant to its literal value: every gateway method name, the three error codes, and USER_PREFERENCES equal to "op_user_pref". Those wire values are the contract with the server. It is also worth a test that `isRetryableErrorCode` still returns true for both `auth.*` codes and false for an unrelated code. A round trip is worth covering too: after a successful logout clears the saved QR code, `LogoutParam.toParam` should produce an empty qrcode entry.